Toast calls in DownloadManager and other screens go through an opaque one-letter `ToastUtils.s(...)`, so it is unclear what the call does. These should use the readable short-toast method instead, so the code is understandable and consistent with the rest of the app.

In DownloadManager, the listener's onSuccess, onFailed, onPaused and onCanceled callbacks each clear `task` and then call `ToastUtils.s(...)` with a Chinese status message. The method that starts a download calls it once more with "开始下载图书". The name `s` says nothing about what it does. Other files already import `com.blankj.utilcode.util.ToastUtils`, whose short-duration method is `showShort`. I'll switch every call here to `ToastUtils.showShort`, keeping the message strings and the `task = null` and Log lines exactly as they are.

The same cleanup is needed across the project. That includes the toast calls in the adapters, notes fragments and activities. It also covers the one-letter `refreshLayout.a()`/`t()` calls and a few imports with unclear names. I still need to confirm that this file's `ToastUtils` import resolves to the class that provides `showShort`. A compile check is the main test. A simple check that each callback still shows its own message and clears `task` would also help.